The ad load callbacks for the home and show screens are built on the old interstitial callback and loaded-ad types. The splash screen and new activities use the current interstitial API. Move these callbacks onto that API so the whole app uses one ad library.

HomeAdLoadCallback currently extends InterstitialLoadCallback. In onAdLoaded it casts the loaded object to LoadedInterstitial and stores it on HomeActivity.interstitialAd. HomeActivity now declares that field as InterstitialAd and loads through InterstitialAd.load with an AdRequest. The cast target and the field type no longer match, so the callback has to follow. I switch the superclass to AdLoadCallback and cast to InterstitialAd. That matches SplashAdLoadCallback, which already has this shape. Keeping a separate adapter for the old types would just leave two parallel APIs alive.

ShowAdLoadCallback needs the same switch. It stores nothing on ShowActivity, so only its superclass, cast and doc comment change. The onAdFailedToLoad handling that uses AdLoadError is untouched by this switch. The comment about the required type gets updated to name InterstitialAd. A test should check that a successful load replaces any interstitial HomeActivity already holds. It should also check that a non-InterstitialAd object still fails the cast instead of being silently accepted.